The Room transaction helpers declare their types through the project's private aliases TaskContext and TaskDispatcher. These are just renamed CoroutineContext and CoroutineDispatcher, so readers have to look elsewhere to learn what the types really are. The aliases are being dropped project-wide, and this code should refer to the kotlinx.coroutines and kotlin.coroutines types directly. The aim is clearer code, with no change in behaviour.

At present AppDatabaseBase holds a ThreadLocal<TaskContext> and returns it from getSuspendingTransactionContext. TransactionContextElement takes a TaskDispatcher, and ThreadLocalElement takes a TaskContext value and thread-local, then wraps them with asContextElement. Those aliases live in the context-switch helper file next to ContextElementBase. Each one expands to exactly CoroutineContext or CoroutineDispatcher, so the indirection hides nothing and only adds a lookup for the reader. The plan is to delete the TaskDispatcher and TaskContext aliases there. Once they are gone, this file no longer compiles until it names the real types. So I swap each use for CoroutineContext or CoroutineDispatcher and add the kotlinx.coroutines.CoroutineDispatcher import. CoroutineContext is already imported here.

I could keep the aliases and only deprecate them, but nothing outside the project probably depends on them. A clean removal keeps one naming style across the codebase. Since each alias equals its target type, the signatures don't change in any way callers can see. The Key companion and asContextElement behave exactly as before. Any other file that still uses TaskContext or TaskDispatcher needs the same edit, and I'll grep for both before removing the aliases. No new test is needed, but the existing suspending-transaction tests should still pass. They check that the thread-local is bound while the transaction coroutine runs and cleared afterwards.